The timing model, like the other feature models, is hard to read and maintain. Its return types and calls use unclear short names (`d_2<q<d0>>`, `.a(...)`, an import from `c.a.a.a.c`) rather than the library types they mean. The model should be written against plain, recognisable types: the Retrofit service should be built in the usual way, and each call should return an RxJava `Observable` of a Retrofit `Response` wrapping an OkHttp `ResponseBody`. The threading behaviour and the request arguments must stay exactly as they are now.

Right now `TimingModel` builds its `TimingContract.Network` with `provideRetrofit().a(...)`. Each of `getTiming`, `addTiming`, `editTiming` and `removeTiming` returns `d_2<q<d0>>` after calling a trailing `.a()` that comes from an import with an unclear name. Other models such as `BookModel`, `CommentModel` and `LoginModel` wrap the call as `a_2.a(...)`, so the same helper appears in two different shapes. Reading these names gives no sign that they mean Retrofit's `create`, RxJava's `Observable`, Retrofit's `Response` and OkHttp's `ResponseBody`, or that the wrapper probably sets up the subscribe and observe schedulers.

I will switch to the real types and to `create(...)`, and replace the wrapper with a named extension, `subscribeIoObserveMain`, imported from `app.rx`. An extension reads better in the call chain than the static `a_2.a(...)` form, and it gives every model a single shape. I still need to check that `subscribeIoObserveMain` is defined there, and that it probably does what the old helper did: subscribe on the IO scheduler and observe on the main thread. I will not inline `subscribeOn` and `observeOn` in each model, because that would copy the same scheduler choice into every file.

`TimingContract` has to change too. Its `Model` signatures, and probably the `Network` method return types, must move to `Observable<Response<ResponseBody>>`. Presenters that consume these results still need a look. The request arguments stay the same: dates still go through `toInt()`, `price` and `type` still pass straight through, and only `editTiming` and `removeTiming` send `timing.uuid`. A test should pin these down. It should confirm that each method forwards exactly these arguments to the service and returns the service's stream with the scheduler helper applied.